Inside the image-loading task in DisplayWallpaperItemActivity, the weak-reference field is named as if it held an ImageView, but it actually holds a Bitmap. That misleads anyone reading or changing the loader. The field's name should match what it stores, and behavior should not change.

ImageLoad is an AsyncTask<String, Void, Bitmap>. Its constructor takes a Bitmap and wraps it in a WeakReference<Bitmap>, yet the field is called imageViewReference. onPreExecute and onPostExecute both check that the field is non-null and pull a local Bitmap out of it. Neither method uses that local. onPostExecute calls SetBackground with the result and name no matter what the reference holds. The name points to a view-holding pattern that isn't there, and that invites wrong assumptions, such as expecting a view to be updated through it.

I'll rename the field to bitmapReference and update its declaration, the constructor, and both uses in onPreExecute and onPostExecute. The field is private to the inner class, so nothing outside it should be affected. I'm not going to remove the unused locals or the null checks, and I'm not changing types in this pass. Keeping the change a pure rename keeps it easy to review. Behavior should be identical, so the main check is that the class compiles and the wallpaper still loads and gets set as before.